The hand-written Java for the rewrite strategy productions (someDownUp, allDownUp, onceDownUp, downUp, allTopDown, someTopDown) reaches its children through bare numeric indices like 0 and 1. Nothing ties those numbers to the s1, s2 or s children they stand for. A reordering or an added child could then silently feed the wrong strategy into the recursion or the undecorated copy. The child accesses should follow the named child positions so they stay correct and readable.

In PsomeDownUp, evalUndecorate rebuilds the node from childUndecoratedLazy(0) and childUndecoratedLazy(1). evalForward builds choice(choice(s1, some(someDownUp(s1, s2))), s2) using childDecoratedLazy(0) and (1) in four places. The literals happen to match today's order of s1 then s2. Still, the comments lean on that order: the recursive node reuses the same pair, and in PonceDownUp swapping the two would run s2 on the way down. A bare 0 or 1 gives no hint which one is meant. The class probably already defines i_s1 and i_s2 index constants as generated productions do, but that needs a check before I rely on them. I will use those names instead of the numbers and add no new constants.

Behaviour should stay identical, as long as i_s1 is 0 and i_s2 is 1. The laziness is unchanged: both children still go through lazy accessors and transformUndecorate inside thunks, so nothing is forced early. The same swap applies to PallDownUp, PonceDownUp and PdownUp, which use i_s1 and i_s2, and to the single-child PallTopDown and PsomeTopDown, which use i_s. I should also look for other hand-written strategies still using literals. A test should check that someDownUp applies s1 before descending and s2 only after both fail, and that an undecorated copy keeps s1 and s2 in their original slots.